The packet dispatch code in com.account.dispatch no longer builds. Several handlers it calls have been moved out of the com.game packages into com.a, some under new names, and the MessageHandler singleton field is now spelled differently. The dispatch method must reach the same handlers as before, in the same order, because the first handler that accepts a message takes it and no later one sees it. Any change to that order would quietly send some messages to a different handler.

Today PacketUtil imports PacketRouter from com.game.mail, ActionHandler and CommonHandler from com.game.net.handler, PacketHandler from com.game.server, and SoulPacketRouter from com.game.soul. It calls MessageHandler.INSTANCE. The dispatch is one short-circuiting || chain, so the first handler that returns true wins, and the final fallback runs only when every handler returns false. Those com.game classes have moved. The mail router now lives at com.a.mail.PacketRouter, the server-side packet handler at com.a.net.PacketHandler, and the soul router at com.a.soul.PacketRouter. What used to be ActionHandler is now com.a.net.handler.PacketHandler, CommonHandler's role is taken by com.a.net.handler.QuizHandler, and MessageHandler exposes its singleton as instance. The other files touched alongside this, such as the quiz trade listener, already call com.a.net.handler.PacketHandler.INSTANCE, so that is clearly where the old ActionHandler went.

The difficulty is that the new names collide. Two classes are called PacketRouter, one in mail and one in soul, and two are called PacketHandler, one in com.a.net and one in com.a.net.handler. I could import neither and fully qualify all four. It is less noise to import the one used as a bare static call, com.a.mail.PacketRouter and com.a.net.PacketHandler, and fully qualify the other at its single call site. I will also drop the unused com.game imports so nothing points at the old packages.

Each replacement has to sit in exactly the slot its predecessor held. The handler from com.a.net.handler goes where ActionHandler was, after MainHandler. QuizHandler goes where CommonHandler was, after FeatureHandler. The soul router stays last, just before the fallback. If these shift, any message id accepted by two handlers would change owner, so I keep the chain's shape and only swap names. I still need to check that QuizHandler.dispatch and the soul router's dispatchPacket are static, with the same signature and return meaning as the methods they replace.

A test should confirm that a message each of these three handlers accepts is handled by it and not by an earlier handler. It should also confirm that a message nobody accepts still reaches the fallback. The chain order should stay stable, so a message accepted by two handlers keeps going to the earlier one.